AcceptationState and other enums use a helper class, ListUtils in the app.protobuf package, to build their enum entries and small lists. Those are general Kotlin collection needs and have nothing to do with protobuf. The enums should rely directly on the standard Kotlin library for these, so domain models stop depending on that protobuf utility package.

Right now AcceptationState builds its $ENTRIES with ListUtils.enumEntries(values()). Its Companion's canEditExpenseDocument checks membership with ListUtils.listOf over REQUIRED, NOT_REQUIRED and ACCEPTED. Both are plain standard-library operations reached through a helper in a protobuf package. The same pattern repeats in many enums: SeatType's BusSpaceType, PassengerTicketItem's TicketType, Severity, TaxiFare, ServiceStatus and others. Some of them call differently named variants, singletonList and toEnumEntries. I am switching every call to the Kotlin runtime: EnumEntriesKt.enumEntries and CollectionsKt.listOf. I am not adding another local wrapper, because the wrapper is the dependency I want gone.

Behaviour has to stay the same. The entries must keep declaration order. canEditExpenseDocument must still return true only for those three states. Per the comment, TIME_LIMIT and null must still return false. The old import has to go from each file. In PassengerTicketItem, JoinUtils.joinToString also moves to CollectionsKt.joinToString with explicit arguments, and those should still produce the same space-joined label. A test should pin down getEntries order and the results of canEditExpenseDocument.